Enemy units currently take their stats from the wrong character rows, often from residents. As a result, levelling up or arming a resident also makes the matching foes stronger. Each enemy should use its own foe row, and intruders their planet's row, so that what happens to residents never changes enemy hp or strength.

Right now `getUnitDef` picks `characters[unitIndex]` for side 0 and `characters[unitIndex % characters.length]` otherwise. So a side‑1 unit of kind k reads row k, which is usually a resident. The constructor makes it worse: it sets `hp` from that row's skill points and `speciesId` to the raw id. A resident given +100 skill points therefore changes the foe's hp, and that can also flip its `size`, since side 1 with hp ≥ 100 gets size 1.

The foes' rows appear to sit in one block of kind 1. For side 1 I'll find the first row whose `kind` is 1 and index from there by `unitIndex`. I'll drop the modulo, which only hid the wrong mapping. `speciesId` should become `getUnitDef().id`, so it names the real row. Units on other sides index by `unitIndex` directly.

Two edge cases rest on the data rather than the code. If no kind‑1 row exists, or `first + unitIndex` runs past the array, it fails outright. I'm relying on the data keeping the block contiguous and long enough.

A test should create a foe and record its hp and strength. It should then boost every voiced resident, run a formation, and check that each hostile unit's row is kind 1, not voiced, and has the same hp and strength as before. How intruders land, probably through `findOpenTile`'s notion of free ground, still needs a look of its own.